Camera features fail on devices older than Android 9 (API 28). Starting the camera preview and taking a still picture for live vision both depend on an executor API that those devices lack. The camera should start and capture on older supported Android versions as well.

Right now CameraBindCoroutine registers a CameraStartTask on providerFuture with this.context.getMainExecutor(). That is Context.getMainExecutor, which only exists from API 28. On an older device the call probably fails when it runs, so the provider listener never gets attached and preview binding never happens. The code comment says the executor came from C1.b_2.b(context), a call whose name is unclear but which gave the same main-thread executor through ContextCompat. LiveVisionCallback has the same problem: it passes context.mainExecutor to takePicture.

The fix is ContextCompat.getMainExecutor(context). It picks the platform method where it exists and otherwise wraps the main Looper, so the task still runs on the main thread and still runs after the coroutine has returned Unit. The task's behaviour does not change. The Kotlin file needs an import for ContextCompat. Other places that use mainExecutor still need a check. A test should run on an emulator below API 28 and confirm that preview binds and a capture reaches onCaptureSuccess.